After a card is added and saving is in progress, the add-card screen sends the courier to the tips main screen two seconds later. The courier should land on the tips transactions screen instead, so they see their tips history right after linking a card.

Today, once the card is added, AddCardFragment resets the adding flow and shows the card_added message. It then posts a delayed callback on the main-thread Handler. When the callback runs, it checks viewModel.isSaving: if true it opens TipsMainFragment.createScreen(), otherwise it calls navigateBack(). The target for the saving case is wrong. The transactions screen is TipsFragment, backed by TransactionsViewModel, and that is where the user belongs.

The fix is to swap the screen passed to openScreen for TipsFragment.createScreen() and update the comment to match. The delay and the navigateBack branch stay as they are. TipsFragment now needs its own inject path in DependencyInjector so it can build a TransactionsViewModel, and it observes the new state types. A test should check that with isSaving true the opened screen is TipsFragment, and with it false the screen goes back.